Profile-picture loading in SearchFragment, and in the other screens that show avatars, goes through opaque single-letter classes and methods (`t.a(...)`, `x`, `a`, `b`). It is hard to tell which call sets the placeholder, which sets the error image, and which binds the view. This makes the picture fallback logic hard to review or change. The image loading should be expressed through the library's public, readable API, with identical behavior.

In SearchFragment, when `profileUrl` is non-empty, the code gets a request object via `t.a(u()).a(profileUrl)`. It then calls `a(R.drawable.profile)`, `b(R.drawable.profile)` and `a(profileImage)`. From the shape of these calls, this is probably Picasso's builder chain: load, placeholder, error, into. That matches the neighboring comment in HistoryFragment saying both calls take the profile drawable. I'll switch to `Picasso.with(u()).load(...)` with `placeholder`, `error` and `into` on a `RequestCreator`, and change the imports to the `com.squareup.picasso` classes. The empty-URL branch, which sets `history_profilebg` and shows the uppercased first letter, stays untouched.

The same pattern appears in ProfileFragment, ProfilePagerAdapter, HistoryFragment and CallActivity, so they all have to change together. HistoryFragment's HTTP client calls should become readable at the same time. I need to confirm that the Picasso version on the classpath still exposes `with(Context)` rather than only `get()`, and that the placeholder/error order matches the old `a`/`b` mapping. A check should confirm that a valid URL renders into the view, and that a failing URL falls back to `R.drawable.profile`.